The sound timer screen does not work end to end. With more than one bundled sound, the sound picker never appears, so the user cannot choose a sound and the chosen one is never remembered. Leaving the screen does not finish the view's teardown the way the fragment framework expects. On recent Android versions, setting up the sound-release listener can fail. The screen also still refers to the main screen's old types and fields. The screen should build and run with the sound picker shown and working. The timer should count down, then start the sound, and the screen should close cleanly.

The fragment's view creation inflates its layout, loads the sounds and, when there are more sounds than one, builds an ArrayAdapter. That adapter is never given to anything. `soundSpinner` is never assigned, so the spinner stays hidden. The save step in `onDestroyView`, guarded by `sounds.length > 1 && soundSpinner != null`, never runs either. The fix is small: take `binding.soundSpinner`, set the adapter on it and make it visible inside the same branch. Then the single-sound case keeps using position 0 and never touches the spinner, and the destroy-time save finally has a spinner to read.

Teardown is the second real bug. `onDestroyView` ends by setting a `called` flag rather than calling through to the superclass. The Fragment framework checks that the superclass method ran, so this probably fails or skips the base cleanup. I'll call `super.onDestroyView()` at the end instead. The same method also clears `stopVar.context` and `stopVar.timer` twice. I'll collapse that into one clear of the activity reference and the timer before `stopVar` itself is dropped. TimerState now keeps the activity in `host` and the countdown label in `timeText`, so the references to `context` and `label` here become `host` and `timeText`.

Receiver registration needs care. The release_sound receiver is registered on the context without any export flag. Newer Android releases want an explicit flag for context-registered receivers, and can refuse registration without one. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the plain call below that, because the not-exported flag doesn't exist on older releases. The receiver only hears broadcasts from inside the app, so not exported is the right choice. I could route this through ContextCompat's flag-taking overload instead, but the explicit version check reads clearly and keeps the existing plain call path. Unregistering in `onDestroyView` is unchanged.

The rest is aligning with the surrounding code. The in-app broadcasts go through the AndroidX `LocalBroadcastManager` instead of the `LocalBroadcast` wrapper. Colours are resolved with `ContextCompat.getColor` instead of `ColorHelper.resolveColor`. Inflation goes through `BindingInflater`. The host activity comes from `requireActivity()`. The main screen is looked up by the same "FRAG_MAIN_FRAGMENT" tag but typed as `PremiumHost`, and its buttons are reached through `binding` instead of `confettiBinding`. TimerState's constructor already takes a `PremiumHost`, and OptionItemClickListener now uses `isRunning`, `stopTimer()` and `TimerState.selectedTimer`, so these names have to agree across files. Anything else still reaching for `confettiBinding` or the old wrappers probably needs a look.

Edge cases. `stopTimer()` in TimerState checks `mainFragment.binding` for null before retinting, so a release broadcast arriving late is tolerated there. The release receiver here, though, reads `getMainFragment().binding` directly when no countdown is running. The `DelayedShowTask` posted 500 ms after view creation may outlive the view, and I should check it doesn't touch a cleared binding. `countdownFinished` returns early when `soundFragment.binding` is null. Clearing `binding` in `onDestroyView` therefore stops a finished countdown from starting the sound after the screen is gone.

A Robolectric test should pin the user-visible flow. Turn the timer on with a duration, press the tertiary button, and assert the countdown is running, the label shows the starting seconds and the button has the countdown tint. No service should have started yet. After advancing the looper past about a second, the label should decrease. After the full duration, the countdown should have stopped and SoundService should be started with the bundled sound. A second press during a countdown should stop it. The test should also reset the static TimerState and `SoundService.serviceState` between cases.